The notification listener sometimes leaves out notification content. When an app supplies the title, subtext, text, big text or big title as styled text rather than a plain String, that content never reaches the collected notification string, so anything that reads the string misses it. All of these fields should be captured whatever text type the app uses.

On SDK 19 and up, `NotificationListener` reads the notification's extras Bundle with `getString` for "android.title", "android.subText", "android.text", "android.bigText" and "android.title.big". Apps often put a `CharSequence` such as a `SpannableString` in these extras. In that case `getString` probably cannot cast the value and returns null, so the null check skips the field without any error. That explains why content goes missing on some notifications and not others.

I will switch each lookup to `getCharSequence`. It returns plain Strings as well as spanned text, so notifications that already work should not change. The values are joined with " " + value, which calls `toString()` and drops styling, and that suits plain text here. Checking `instanceof` on the raw `get` would cover the same cases but is more verbose. The premium listener reads the same fields through the `Notification.EXTRA_*` constants and needs the same fix. A test should post a notification whose title and text are a `SpannableString` and check that both appear in the built string, and also that plain-String extras still appear.